Chunk listeners sometimes receive the wrong position for a chunk. The offset passed along with each chunk's data has to be the position just past that chunk, even when several chunks arrive close together before the posted notifications run.

Right now the handler takes the chunk's backing array and clears `this.chunk`, so the next `onData` gets a fresh buffer and the posted bytes stay untouched. The `offset`, though, is not copied. The Runnable given to `ThreadHelper.post` reads the `offset` field only when it actually runs. The comment counts on that, assuming `onSuccess` has advanced the field exactly once by then. If another chunk comes in and is processed before the posted task runs, the field has already moved on. The listener then gets a later position paired with the earlier chunk's bytes.

The fix is to treat the offset the way the data is already treated. I copy `offset` into a final local, `chunkOffset`, right next to `chunkData`, before posting, and pass that to `manager.dispatchChunk`. I also reword the comment to say the value is captured before posting. The early return guard and the other arguments stay as they are.

I still need to confirm that `onSuccess` really advances `offset` before this code runs. If it does not, the captured value would be the start of the chunk, not the position past it. A test should feed two chunks back to back with the posting thread held, then let it run. It should check that each dispatch carries its own chunk's end offset together with its own bytes.